The common alert dialog's width setup relies on an unclear screen-width call, `b0_2.c()`, and an old dp helper, `getDpInt()`. Other dialogs are moving to `ScreenUtils` and the `dpInt` extension. This dialog should follow the same conventions and still size itself to the screen width minus 48dp.

Right now `onViewCreated` in `CommonAlertDialog` sets the window layout to `b0_2.c() - 48.getDpInt()` wide, with height `WRAP_CONTENT`. `b0_2` is an unclear name from the blankj utils package. `getDpInt` is the dp helper that the other dialogs here, such as LoadingDialog and the toast helpers, are dropping in favour of the `dpInt` extension property. I'm switching to `ScreenUtils.getScreenWidth()` and `48.dpInt`, which matches what FapiaoSelectionAlertDialog now does, so both alert dialogs size themselves identically.

The intended width is unchanged: full screen width minus 48dp, height still wrap-content. I'm assuming `b0_2.c()` returned the screen width, but that still needs a check before I rely on it. The imports have to change along with the call: `dpInt` replaces `getDpInt`, and `ScreenUtils` replaces `b0_2`. `getFpSp` is still imported here, so I'll leave it unless it has also been renamed. A sensible check is that the dialog window comes out at the screen width less 48dp.